In the forgot-password screen, the field where the user types their phone number is held in a variable called `password`, and its text is stored in `pass`. That value is used as the mobile number for the OTP request and for the next step. The misleading names make the flow hard to read and easy to misuse. The names should say "phone number", with no change in behaviour.

Right now `reg` reads `password.getText()` into `pass`. If `pass` is empty it sets a "required" error on the field. Otherwise it builds an OTP. The `pass` value is then sent in the form body under the `num` key along with the OTP, and once the entered OTP matches `OTPSEND` it is copied into `mobi` before `mobi()` runs and `F_pass` starts. So this value is clearly the user's phone number, not a password. A reader, or a later edit, could easily treat it as a secret or mix it up with the password handled on the next screen.

I'll rename the field to `phone` and the string to `phoneNo`, and update every use: the `findViewById` assignment, the empty check and its `setError`, the `mobi` assignment, and the `.add(num, ...)` call. The layout id `R.id.password` stays as it is, because renaming it would mean editing the layout XML and any other code that refers to that id. That can be a separate change. The behaviour has to stay exactly the same: an empty input still shows "required", and the same string still goes into the request and into `mobi`. A quick manual check of the empty-input error and a full OTP round trip is enough to confirm nothing moved.